The top-bar base fragment has several commented-out statements: the city selector field and its wiring, and the activity lifecycle observer and unread-badge hookup. Each carries a tag such as "P16 pending location" or "P1 pending". These tags are internal planning numbers that tell a reader nothing. The same style appears in other files, and some comments quote these tags. I want every such marker to use one plain wording that says the code is left out and why. The reason text stays, and any comment that quotes a marker must still match it, so the disabled code stays easy to find and understand.

In `BaseTopBarFragment` a few pieces of code are disabled as comments, each with a tag in front. The `CitySelectorView` import is marked "P16 pending location", and the nullable `citySelectorView` property and its lookup by `R.id.city_selector_view` under `hasCitySelector` are marked "P16 pending location (CitySelectorView)". So are its reset in the teardown path, its nulling when `hasAnimatedTopBar` is set, and the `setCitySelectionAction(CitySelectedHandler(this))` call. In `onViewCreated`, the lifecycle observer on `MainActivity.lifecycleComponent` and the `addBadgeAction` block that feeds `viewModel.hasUnreadNotifications` are marked "P1 pending", with a parenthetical saying those members are declared nowhere. None of these lines compile into anything. The fragment's behaviour comes only from the live code around them: the call-center navigation observer, the hide-view observer, and the behaviour swapping on `top_bar_container`.

The problem is only in what these comments tell a reader. "P16" and "P1" are bare numbers. "Pending" suggests planned work with an owner, but nothing in the code says what that work is. A reader opening this file cannot tell whether the tag is a ticket, a phase, or noise. The parenthetical is the useful part: it names the missing `CitySelectorView` location, or the undeclared `lifecycleComponent`, `addBadgeAction` and `hasUnreadNotifications`.

I want the comments to keep that useful part and drop the numbered tag. "P16 pending location (CitySelectorView)" becomes "left out (location: CitySelectorView)". "P1 pending (…declared nowhere)" becomes "left out (…declared nowhere)", with the same reason text. I keep the disabled code in place rather than deleting it. Restoring the city selector later means re-enabling exactly these six spots, and one shared prefix makes them a single search. Rewriting them as prose TODOs would lose the exact statements. Deleting them would lose the record of where the selector plugs into layout setup, teardown and `onViewCreated`.

The edge cases are mechanical but easy to get wrong. The multi-line blocks, the `if (hasCitySelector)` and `if (hasAnimatedTopBar)` bodies and the `addBadgeAction` lambda, repeat the marker on every line. The inner indentation after the colon must survive so the code still reads as code. The import comment sits among live imports, and it must stay a comment. Otherwise Kotlin will fail to resolve `CitySelectorView`.

Other files use the same scheme and need the same rewording in the same pass. `DispatchingLambda`'s fallback branch matters most. Its comment says that `BaseTopBarFragment`'s `citySelectorView` waits on a marker, and it quotes that marker verbatim in backticks. If I change this file and leave that quote alone, the cross-reference points at text that no longer exists. So that quote becomes `left out (location: CitySelectorView)` too. The "P13 pending P16" tag on the same lines and the "P11", "P9" and "P7" tags elsewhere also become "left out". The `CitySelection` KDoc drops its "Written for P16" wording. Inline notes such as "s16-form:" and "s19-formerror:" lose their tags and keep their explanation.

No runtime test applies, because only comment text changes. The build output should be identical, and the fragment should behave exactly as before. What is worth checking is a source-level search. Afterwards, no "P<number> pending" marker should remain in this file or its companions. Every backtick-quoted marker should match a marker that actually exists. The project should still compile with no new unresolved references, which would show that no commented line was accidentally turned back into code.